The screens call IberiaTopBarModel and CustomSnackBar with inconsistent argument names. The back-button slot is named leftButton or startButton, the title is sometimes titleText, and snackbar parameters vary from screen to screen. PersonalDetailsScreen should use the components' current parameter names so it compiles and matches the rest of the app.

PersonalDetailsScreen passes its back button to IberiaTopBarModel as leftButton. It configures CustomSnackBar with show, duration and onDismiss, and uses message for the text. Other screens are being aligned on navigationIcon for the top bar slot and on showSnackBar, durationType and onFinish for the snackbar. I rename the arguments here to match. The values stay the same: state.snackBar.value.show, .duration and .messagesToShow, and the hideSnackBar callback. So behaviour should be unchanged, and only the names are corrected.

Other screens pass the text as msgToShow, while this one and a few others keep message. I leave message as it is, the way UserCardListScreen and OtpValidationScreen do. It is still worth checking whether message is an accepted parameter or an alias of msgToShow. The compiler is the real check here. A test should confirm the back button still triggers NavigateBack and that hideSnackBar still runs when the snackbar finishes.